Our tab screens talk to the shared pager and the list fragments through a mix of names for the same things. Setting the adapter, moving to a page, listening for tab changes and creating list fragments each go by several different names from screen to screen. This screen, the trust tabs, should use the one unified set of names so every tab screen reads the same and stays easy to maintain.

Today this screen builds its three list fragments with MyAsgTrustListFm.newInstance(), MyPkgTrustListFm.newInstance() and MyDealTrustListFm.newInstance(), each only when the field is null. It then calls setPagerAdapter, setCurrentPage and setTabSelectListener on the pager. The sibling screens use other names for the same jobs: attachAdapter and showPage, setOnPageChangeListener, setPageChangeListener. The pager and fragment API is moving to one set of names, setAdapter, setCurrentItem and setOnIndexSelectedListener, with update() as the fragment entry point, so this screen has to follow. I could keep the old names as aliases, but that keeps the drift this work is meant to remove.

I keep the order exactly as it is. The adapter is attached first, then currentTab is set from lastIndex and the pager moves to that item, then selectTab runs, and only then are the select listener and setPageStateListener attached. The comment about lastIndex -1 still holds: selectTab checks no tab and loads nothing, and tab 0 is selected later. The null guards stay, so fragments are still created only once. The name update() for a factory is unclear, so I need to check that it still returns a fresh instance. A test should check that the restored tab is shown and checked, and that swiping fires TrustTabsTabSelectListener.